The six composable bodies in `ItemComposables` drive the composer through a type and methods with meaningless names: `C()`, `P()`, `L()`, `e0()`, `p(...)`, the fields `O` and `P`, and the empty marker `S.l_2.a`. Nobody can read or review the skip, remember and node-emission logic without a lookup table. The wider module is moving to `androidx.compose.runtime.Composer` and its standard member names, and this class should follow. It should read in the Compose vocabulary, comments included, and behave exactly as before: same skip checks, same remembered-value reuse, same group and node sequence.

Each branch of `f` casts the composer argument to `S.p_2` and calls single-letter members on it. `C()` decides skipping, `P()` skips to the end of the group, `L()` reads the slot, `e0()` writes it, and `p(false)` or `p(true)` closes a group or node. `U(...)` opens a replace group, and `k(...)` reads a composition local. For node emission there is `Y()`, the `O` flag, `l(factory)` and `h0()`, plus the `P` field for the key hash and `m()` for the local map. `f(...)` and `h(...)` are the two change checks, and `S.l_2.a` is the "nothing stored yet" marker held in `empty`. The comments repeat these names, so they explain little. The field `P` and the method `P()` share a letter while meaning different things.

Sibling classes such as `ScreenContentLambda`, `PlaylistAddBar` and `HomeScreenContent` are switching to `androidx.compose.runtime.Composer`. I want this class to match. I'll map each member by how it is used. `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. The `P` field becomes `compoundKeyHash` and `m()` becomes `getCurrentCompositionLocalMap()`. `Y()` maps to `startReusableNode()`, `O` to `inserting`, `l` to `createNode` and `h0()` to `useNode()`. `L()` and `e0()` become `rememberedValue()` and `updateRememberedValue()`. `U` becomes `startReplaceGroup`, `p` becomes `end`, and `k` becomes `consume`. `h` maps to `changedInstance`, matching how `PlaylistAddBar` uses it on lambdas. `f` maps to `changed`, matching the padding check in `ScreenContentLambda`. The empty marker becomes `Composer.Empty`.

I'm only renaming; no call order changes. A broader cleanup would be tempting, for example folding the two near-identical node-emission blocks in cases 2 and 3 into a helper, or replacing the `$r8$classId` switch. Either would change the group structure that the comments describe and would be much harder to verify. A rename keeps the logic identical, so any mistake is a wrong name mapping and not a behaviour change.

The comments need updating with the names, especially the ones that state invariants. The skip test is `(intValue & 17) == 16` together with `getSkipping()`. In cases 2 and 3, `end(true)` is the last call. The key hash is rewritten only when `inserting` is set or `rememberedValue()` differs from the hash. The refresh reference and `ItemClickAction` are rebuilt only on change or when the slot still holds `Composer.Empty`. `empty` keeps its declared type `Q_2` while being assigned `Composer.Empty`. I need to confirm that assignment type-checks; otherwise the local's type has to change.

Many helpers receive the composer here: `S.d_2.W`, `RouteStrings.setCompositeKeyHash`, `u_2.a`, `e0.a.d`, `X_2.b`, `z3.w_2.b`, `T0_2.e`, `T0_2.d`, `v0.c_2.N` and `ListRows.ClickableTextRow`. Each still needs a look to confirm it accepts `Composer`. Those that don't yet have to be converted together with this class, or it won't compile. The `FunctionReference` import and the casts around it stay as they are.

A test should pin behaviour across the rename. A skipping composer with flags where bit 16 is set and bit 1 is clear must lead to `skipToGroupEnd()` and nothing else. A non-skipping run of the TopAppBar branch should call `updateRememberedValue` once. A second run with the same view model should reuse the stored reference, and a different view model should rebuild it. The item branch should do the same for `onItemClick`. For the card branches, the key-hash setter should run when inserting and be skipped when the remembered value already equals the hash. `end(true)` should close the node.